Some fields and locals around the constant pool and its index have names that say the wrong thing. The pool's counter is called a "size", but it counts every resolved string reference, repeats included. The index's "lengths" array holds absolute positions in the output, not lengths. Inside the pool's write routine, the sampling step and the per-string counter have names that say nothing about their roles. This misleads anyone reading or testing the layout code. The names should match what each value holds, with the written bytes left exactly as they are.

In `ConstantPool`, `totalSize` is bumped once per resolved reference in `StringItem`, repeats included. The comment in `writeTo` already has to explain that it counts references while `entries` holds each distinct string once. In `Index`, the `lengths` array is filled in `writeTo` with `position + offset`, the sink position plus the offset inside the chunk, and is serialized as an int next to the short offset. So it holds absolute positions, and the comment there has to correct the name. Inside `writeTo`, the local `averageOfThree` takes its name from the helper call that produces it, not from its role as the sampling step that decides which ordinals get an index entry. The counter `i2` is the ordinal of the current string.

I'll rename them to match their roles: `totalRefs`, `positions`, `step` and `ordinal`. The comments that now explain away the old names can then just describe the values. `Index` already has its own `step` field computed as `(count + 127) / 128`. It's tempting to drop the helper call and read `index.step` instead. I won't, because I haven't checked that `AdRenderHelper.averageOfThree(count, 128, -1, 128)` always gives the same value, and this should be a pure rename with no change in behaviour. So the helper call stays and only the local that holds its result is renamed. The nonzero requirement on the step is untouched.

`totalSize` and `lengths` are public fields, so every reference has to follow. That means the increment in `StringItem`, the field declaration, the allocation in the `Index` constructor, and the loop in its byte output that writes `this.lengths[i]`. `SharedStringsTest` reads `index.lengths[4]` and must switch to the new name. A compile of the whole project should catch any other user I've missed. Both write loops in `writeTo`, the main chunk one and the continuation one, use the step and ordinal and store into the positions array, so I'll rename them in both places.

No new test is needed. The existing `SharedStringsTest` check pins the layout: five filled entries, the bytes at the last position decoding to the record for "c", and that position equal to `offsets[4]` plus `4 + 8223`. If it passes unchanged apart from the field name, the serialized output has stayed the same.